The Betrieb screen now gets its view model as MemberViewModel, but the member-row action still expects the old sync view model type. That covers the immediate status update for a "gesperrt" member, the confirm request for everyone else, and the invite values. The invite branch also starts from a separate rights default rather than the selection the invite dialog uses. Both actions should work against the screen's view model, and both should start from the same default permission set.

FileOpenAction is a small action class that switches on a branch. In branch 0 it takes a member and the host view model. If the member's status is "gesperrt", it calls startSync with an UpdateEmployeeStatus task right away. For any other status it puts a ConfirmRequest into a mutable state, and a TaskRunner is built from the same view model. Both paths cast the host to SyncViewModel, and the constructor declares that type. DriveComponents now creates and scopes a MemberViewModel instead, so those casts no longer match what the screen passes in.

The fix is to retype the constructor parameter and the three casts to MemberViewModel. The gesperrt-versus-confirm logic and the string lookups stay as they are. Branch 1 reads two string states and a selected set, and it starts from RightsDefaults.emptySet. The dialog's own initial selection lives in DriveComponents.defaultMenuItems, which is exposed as defaultTypes. That set is now the four permission entries ERFASSEN, HOCHLADEN, HERUNTERLADEN and EXPORT. Reading defaultTypes keeps the action and the dialog on one source, instead of keeping a second default that can drift. DriveComponents also adds emptySet and sharedSet as aliases, so the other callbacks still resolve against that class.

I still need to check that UpdateEmployeeStatus and TaskRunner accept a MemberViewModel. A test should pin down three things. A gesperrt member triggers startSync with no confirm request. Any other member gets a confirm request and no immediate sync. Branch 1 falls back to the four-entry default set.